The operator dialogs in the relational algebra editor (projection, selection, set, rename, join) declare local variables that are never used, such as fonts built and then ignored and an empty set. They trigger compiler and IDE warnings and mislead readers. Clean them up without changing how the dialogs look or behave.

In ProjectionOperatorDialog, the branch that builds the table list (taken when the clicked node lacks operand children and `editDirection` is false) creates a `Font` named `panName`, 14-point plain, and nothing reads it afterwards. The panel and labels that follow set their own HTML styling. The same pattern shows up elsewhere. There are `myfont` in SelectionOperatorDialog's `creaListaCampi`, `font` in SetOperatorDialog, `footer` in RenameOperatorDialog, `campiTabFont` in both of JoinOperatorDialog's field-list builders, and two `Set tmp` in its condition rows that are never filled or read.

The simplest fix is to delete these declarations. Wiring the fonts into the labels would change how the dialogs render, and nobody has asked for that. Constructing a `Font` or an empty `LinkedHashSet` has no side effects, so dropping them cannot change behaviour. Afterwards I need to check whether the `Font`, `Set` and `LinkedHashSet` imports are still used in each file. A test can only confirm that the dialogs still build with the same components, and a clean compile is the real check.